When a user imports a lexicon file via the content picker, the file is read through a text helper in ResultUtils, an unrelated results/descriptor utility class. Reading a stream's full text should use the standard Kotlin stream-reading routine, so this import path stops depending on that class.

In MultiCallbackAdapter, the import path opens an InputStream from lexiconActivity's content resolver for the chosen uri. It wraps it in a BufferedReader over an InputStreamReader and calls ResultUtils.readText to get the whole file as a String. Then it closes the reader and the stream. ResultUtils mostly deals with roles, value parameters and throwable wrapping, so a text reader living there is an odd dependency. Related cleanups elsewhere already move code onto the Kotlin standard library: SetsKt.setOf, CollectionsKt.createListBuilder and build, and EmptyList.INSTANCE.

I'll switch the call to TextStreamsKt.readText from kotlin.io and add its import. The Reader type, the null check on iStream and the close calls stay as they are. readText reads to end of stream, so an empty file should give an empty string. A test should import a small multi-line file and check that fileContent matches it exactly, including line breaks. I still need to check whether anything else calls ResultUtils.readText before deciding if it can go.